The month screen's view models have been reworked, and the date no longer exists as a plain `date` property. Until the month fragment follows, it no longer builds. It still needs to show the current month's date label on open and after moving to the previous or next month.

MonthFragment sets content.date.text from model.date in three places: in onViewCreated, and in the lastClick and nextClick handlers after model.lastMonth() or model.nextMonth() runs. The label does not observe anything, so it is read again after each move. The view model now exposes the date through a getDate() function instead. That fits a wider cleanup in which other screens rename members, such as showCustom to isShowCustom, getContent() to content, and close to timer or startTimer. So the three reads have to call model.getDate().

I keep the existing pattern of re-reading after each month change rather than switching to an observer. The change is only a rename, and adding observation would alter behaviour. The order matters: getDate() has to be called after lastMonth() or nextMonth(), otherwise the label lags a month behind. A test should check that the label shows the new month after a previous or next tap, and the right date when the screen first opens.